The negative-button setter on the bottom sheet dialog accepts a raw, untyped function. Kotlin callers therefore get no help with the callback's argument or return type, and lambdas need casts. It should accept a callback typed to take the dialog and return Unit, so callers get checked, idiomatic calls.

Right now `setNegativeClick` in `BaseBottomSheetDialog` takes a raw `Function1`. It null-checks the argument under the name "click", makes the negative button visible and routes its clicks to the callback. As the doc says, that path never dismisses the dialog. Because the parameter is raw, the compiler cannot tell what the callback receives or returns. A Kotlin caller passing `{ dialog -> ... }` gets no inference, and a wrong lambda shape compiles anyway.

I'm typing the parameter as `Function1<? super BaseBottomSheetDialog, Unit>`, which needs the `kotlin.Unit` import. The wildcard lets a handler written against a supertype of the dialog still be passed. This matches the other typed-lambda work elsewhere: the lambda classes are getting generic supertypes and typed `invoke` methods. The body stays as it is.

I still need to check the positive-button setter and any other raw `Function1` parameters in this class, plus every caller that passes a raw or differently typed function. A compile-level test should confirm that a Kotlin lambda taking the dialog is accepted and that clicking negative invokes it without dismissing.